The document preview journey tests cover unsupported types like .zip, but two paths users hit every day are untested. One is opening a book larger than the free preview size without VIP, where the reader should show the limit instead of downloading. The other is opening an online document made in the app, which should open in its own web viewer. Both should be covered so that a regression fails a test. The unsupported-file test also makes a stray call to StartApp.show that has nothing to do with what it checks, and should lose it.

The preview job test covers the unsupported-type path today. It uploads tools.zip, opens it from the list, checks that it lands on UnsupportedDocPage and waits for tvTips2. Then it calls StartApp.show(page, "unsupported") before exercising the menu. That call checks nothing, and the test goes straight on to the favourite, empty-name and rename steps. It is probably a leftover from inspecting the screen by hand, so I'll drop it. Nothing that follows seems to depend on it.

For the oversized book I'll follow the same journey style rather than calling BookReaderPage directly. I start the server, log in with a fresh phone number and upload a 51 MB .txt to the personal team. That is just above the 50 MB free preview size that the server's VIP rights set. Then I open it from the list and cast the result to BookReaderPage. The assertions should pin what the user sees and what does not happen. tvTips has to contain "超过上限", and the FBReaderView found as readerView must still have a null session, which shows that no download or rendering started. The comment notes that the server grants no trial here, so the test expects no trial entry. I won't add checks on how entitlement is decided. The tip text comes in asynchronously, so I wait on it with StartApp.waitFor before asserting. The byte array is filled with 'a' so the file is plain text.

The online document case needs a "t-quqi" entry, which I create through PreviewFiles.makeOnlineDoc on the personal team. Opening "notes" from the list must give a QuqiDocPreviewPage. Its web_view WebView should then load the HTML rendering. That loads asynchronously too, so I wait for a non-null URL and then assert that it ends in ".html". I use a separate phone number for each test so accounts don't collide. I'll add an assertFalse import alongside the existing asserts.

makeOnlineDoc may not exist yet, so PreviewFiles probably needs that helper. The stub server also has to serve the HTML rendering and report the size limit, and that still needs a look. Other journey tests are changing alongside this one, but they shouldn't affect this file. A 51 MB allocation is heavy for a unit test, but anything at or under 50 MB would not exceed the limit.